Tapping the delete icon on a saved bank card row can crash the app if the tap lands while the list is changing, for example during a removal animation or right after the data refreshes. A delete tap on a row that no longer belongs to the list should simply be ignored. The adapter also needs to compile against the base adapter's current property-style inflater contract.

Right now the delete click handler in the view-holder creation path reads `holder.bindingAdapterPosition` at click time and indexes straight into `itemsToView`. Reading the position at click time is correct, and the comment says that is intended. But when the holder is detached from the adapter, or its item has just been removed and the layout hasn't caught up, that position comes back as `RecyclerView.NO_POSITION` (-1). Indexing with -1 throws, so a quick double tap on delete or a tap during an update can crash. I'll read the position once into a local, check it against `RecyclerView.NO_POSITION`, and only call `onDeleteIvClicked` when it is valid. A silent no-op is better than falling back to a stale position captured at bind time, because that could delete the wrong card. This means importing RecyclerView.

Separately, `getBindingInflater()` is currently overridden as a function. I'll turn it into an override of a `bindingInflater` val that still points at `UserBankCardItemBinding::inflate`. This probably matches how `CommonAdapter` declares it now, and I should confirm that in the base class. A test should simulate a delete click on a holder whose adapter position is `NO_POSITION` and assert no callback fires and nothing throws. It should also check that a valid click still passes the card at the current position.